Many screens were written against a slightly different base-fragment API. They use an `mContext` field and supply their layout through a different method name. Today they don't compile against BaseFragment, which forces every subclass to implement getLayoutId. The base class should accept both conventions so these fragments build without being rewritten one by one.

BaseFragment currently stores the attached context only in `context`, and it declares getLayoutId as abstract. Fragments that refer to `mContext`, or that define their layout id under getLayoutRes, therefore fail to build. I'll add a protected `mContext` that onAttach assigns alongside `context`. I'll make getLayoutId concrete, delegating to a new overridable getLayoutRes that returns 0 by default. The alternative is renaming in every subclass, which touches far more files. BaseActivity gets the same bridging treatment: `mContext`, provideContentViewId, and alias methods for loading, navigation and right-click.

The edge case is a subclass that overrides neither method. It now compiles but yields layout id 0. I still need to check how the base class inflates that id, because a 0 will probably fail at inflation instead of at compile time. Existing subclasses that override getLayoutId keep their behaviour. A test should pin down that overriding either getLayoutRes or getLayoutId gives the same inflated view, and that `mContext` equals `context` after attach.